The congestion detector and the network quality status object use bare numbers for quality levels (-1, 0, 1, 2) and for network type (1 for Wi‑Fi, 0 for cellular). A reader has to guess what each number means, and nothing ties these values to the public quality constants that SDK users compare against. Any drift between the two would go unnoticed. The goal is to express every quality level and network type through the named public or platform constants, with no change in behaviour: the same values are cached, published and printed as before.

Today `CongestionDetector` writes plain integers everywhere it decides on a quality level. A status older than a minute is reset to -1 before a re-measure is submitted. `measureCongestion` starts `statusLevel` at -1 and sets `networkQuality` to -1 when congestion is disabled or when Wi‑Fi congestion control is off on Wi‑Fi. It sets 0 on the early-return path for non-WebEx contexts with a live connection. It publishes 2 when a probe times out. The threshold logic then picks 0, 1 or 2, and it also compares the cached previous level against 2 to decide whether to drop GOOD to POOR. Network type is set to 1 for Wi‑Fi and 0 for cellular. `AnaNetworkQualityStatus` repeats the same numbers in its constructor and in the string it builds, where 1 prints "wifi" and 0 prints "cell".

The problem is readability and coupling. These numbers are meant to be the same values that the public `VocNetworkQualityStatus` exposes and the same values Android uses for connection types, but nothing in the code says so. I want each literal replaced by the constant it stands for: NA for -1, EXCELLENT for 0, GOOD for 1 and POOR for 2 from `VocNetworkQualityStatus`, and `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` for the network type. Before I commit, I have to confirm that `VocNetworkQualityStatus` really defines NA, EXCELLENT, GOOD and POOR as -1, 0, 1 and 2. If any of them differs, this stops being a pure rename and becomes a behaviour change for callers. TYPE_WIFI is 1 and TYPE_MOBILE is 0 on Android, so the network type mapping holds.

I could define private constants inside the detector instead. That would only hide the numbers behind new names and keep two sources of truth. Using the public class means the internal level and the level a user compares against are the same symbol. Using `ConnectivityManager` for network type likewise ties the field to the platform meaning that the comment in `AnaNetworkQualityStatus` already describes.

Not every -1 is a quality level, so I have to go through them one by one. The default `networkType` of -1, `rtt` and `networkSubType` of -1, and the -1 round-trip value passed to `publishStatus` on a probe timeout mean "unknown" in other domains. They stay literals. Swapping them for NA would imply a link that doesn't exist. The `statusLevel` arguments to `publishStatus` and the `networkQuality` fields are quality levels, and they get the quality constants. The `prevLevel == 2` check must become a comparison with POOR as well, or the hysteresis would silently depend on a stray literal.

Both files have to move together. `AnaNetworkQualityStatus` needs the `ConnectivityManager` import, and its constructor default should use NA so that a fresh status matches what the detector writes. The detector needs the `VocNetworkQualityStatus` import. It would also be worth searching elsewhere for comparisons against raw 0/1/2 quality values or raw 0/1 network types. Those probably exist in consumers of the cached status and should follow the same convention.

A test should pin the numbers, because the point is that nothing observable changes. It should cover these cases: a new status has quality NA; a status older than sixty seconds reports NA on read; a timed-out probe publishes POOR; download speed at or above `THRESHOLD_HIGH` yields EXCELLENT. The string form must still print "wifi" for a Wi‑Fi type, "cell" plus generation for mobile, and n/a otherwise. An assertion that the quality constants equal -1, 0, 1 and 2 would catch any future renumbering of the public class.